ExpExpertInfoAdapter extends the raw BaseQuickAdapter and casts every holder and item inside convert. A caller that passes the wrong list type still compiles and only fails with a ClassCastException when a row binds. The adapter should declare its item and holder types so the compiler catches such mismatches.

Today the adapter extends raw BaseQuickAdapter, takes a raw List, and overrides convert(BaseViewHolder, Object). It casts the helper to AutoViewHolder and the item to ExpExpertInfo.LsExpInfoBean before calling bindExpert. The comment in convert says it outright: a wrong item or holder type throws at runtime. The sibling adapters (DiseaseTypeAdapter, GroupChatAdapter, ExpMyGroupInfoAdapter and others) share the same raw pattern, so I'm converting them together. A per-adapter runtime instanceof check would only swap one failure for another, so parameterising is the better fix.

I'll make it BaseQuickAdapter<ExpExpertInfo.LsExpInfoBean, AutoViewHolder>, type the constructor as List<LsExpInfoBean>, and let convert take the typed arguments. Then bindExpert needs no casts, and the BaseViewHolder import goes away. The comment about the casts becomes stale and should be reworded or dropped. Callers probably pass getLsExpInfo(), which already returns List<LsExpInfoBean>, but any raw-list call sites still need a look. The library must create AutoViewHolder from the type argument, so a test should check that rows bind without casting errors.